The disk-usage scan handler is still written against the old file-entry API, taking a list of FileEntry and casting each one to FileItem to reach the File. Now that local files come from the new local file system, the handler needs to accept its item list and keep directory sizes updating.

Right now ScanResultHandler.onFilesLoaded takes List<FileEntry> and casts every element to FileItem to call getFile(). It passes that File to the fragment's sizeCalculator and calls updateDirectorySize only when the result is non-null. The file-system layer has been reworked. Listing now returns List<FileItem>. FileItem is the abstract base, and the local java.io.File lives on LocalFileObject.getFile(). So the old parameter type and cast no longer fit. I'll change the signature to List<FileItem> and cast to LocalFileObject instead.

I could use instanceof and fall back to a path-based File, as LocalFileSystem.fileOf does. But this scan only ever runs on local folders, so the blind cast keeps the current contract, and I'll update the comment to name LocalFileObject. An empty list still does nothing. ResultCallback itself probably needs the same signature change, so that needs checking.

A test should confirm three things: local items update the fragment, null sizes are skipped, and an empty list triggers no update.